The ID card capture flow does not tidy up after itself. The loading screen listens to the accelerometer while it is up, but nothing confirms that the listener is released once that screen is destroyed. A listener left registered keeps firing into a dead activity and keeps the sensor on. Separately, once the capture screen has already sent the user back to the loading screen, a later pause of that capture screen must not launch another screen. I want both behaviours fixed where needed and covered by the existing capture-flow tests, so that regressions show up.

The capture-flow tests build each activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. They can click through the loading screen and the detect screen, but they cannot drive any later lifecycle step such as pause or destroy. Everything that happens after `setup()` is therefore untested, and that is where sensor teardown and pause handling live.

The loading screen probably registers an accelerometer listener with the `SensorManager` while it is shown. The worry is that the listener outlives the activity, either because unregistering is missing or because it runs in the wrong callback. In Robolectric the shadow `SensorManager` only hands out a sensor that has been added to it. The loading test therefore has to add an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before the screen starts. Otherwise registration never happens, and the "listeners empty after destroy" check would pass without testing anything.

I will keep each controller in a field (`loadingController`, `detectController`) that `startDetect` and `openDetect` fill in, and return `controller.get()` as before. This keeps every existing caller working unchanged. I prefer this to new helpers that return controllers, which would force edits to every test. It does mean the fields hold the controller from the most recent call. In the loading test, `startDetect` is called a second time for the back-key case, so the destroy assertion has to come before that second call. At that point `loadingController` still refers to the first screen.

For the loading screen, the test first asserts that the listener list is not empty after the agreement is accepted and the start button is clicked. This shows the listener really was registered and that the next check means something. It then destroys the activity and asserts the list is empty. I use destroy rather than pause because finishing leads to destroy, and destroy is the lifecycle point the cleanup has to cover at the latest. Whether the production code unregisters in `onPause`, `onDestroy` or both still needs a look. The test accepts either, as long as nothing is left after destroy.

For the detect screen, the relevant test already expects `IDCardDetectActivity` to start `LoadingActivity` with `protocol_status` set and to report no results. `getNextStartedActivity()` consumes the started intent. So after that check, pausing through `detectController.pause()` and asserting that `getNextStartedActivity()` is null shows that pausing does not queue a second navigation. If `onPause` treats a pause as a cancel or a return to loading, it has probably been launching the loading screen twice. The production side may need a guard for when the activity is already finishing, which I still need to confirm in the activity.

The production changes that go with this sit in other files. Alongside them comes a small set of view tests: the indicator views have to draw with default attributes, and `IDCardGuide` and `IDCardNewGuide` have to invalidate when `setLineRatio` moves the scan line. In this file the tests should pin down three things: the listener is registered while the loading screen is up, it is gone after destroy, and pausing after the capture screen has navigated away starts nothing new. None of the earlier assertions change.